The chart preferences dialog no longer fits the shared settings-dialog base that the order book, DOM and other preference dialogs now build on. It still creates its own settings panel and overrides hooks the base no longer offers. It also calls older AppConfig and price-graph accessors. It should work through the common flow like the other dialogs. Opening it, jumping to a named tab, saving, applying and resetting defaults, the optional preview and rollover tabs, and the 900×700 size must behave as before, so chart settings stay consistent with the rest of the application.

Right now ChartPreferencesDialog builds its own `SettingsPanel` in the constructor and then calls `build()`. It overrides `buildButtons`, `addTabs`, `getPreferredWidth` and `getPreferredHeight`, and it uses `commitChanges` and `updateDisplay(false)` to push edits and refresh. `show(chart, tab)` uses `selectTab` and `display()`. Defaults go through `AppConfig.setChartSettings`, and the pixel scale is read from `getPriceGraph().getAxis()`. The other preference dialogs are moving to a different set of hooks on `SettingsDialog`: `initPanel()` to build, `addButtons()` for the bottom row, `onPanelCreated(SettingsPanel)` with `addExtraPanel` for extra tabs, `saveSettings()` to commit, and `setBottomButtons`. The chart dialog has to follow the same contract, or its overrides point at nothing.

I want to port the dialog onto those hooks rather than keep adapter methods in the base that forward the old names. Adapters would leave two ways of doing each step, and the DOM and order book dialogs already show the intended shape. So the constructor stops creating the panel itself and calls `initPanel()`, which probably creates the panel and calls back into `onPanelCreated`. Order matters here. `sourceSettings` and `sourceUpdater` must be assigned before `initPanel()`, because `onPanelCreated` reads `sourceSettings` to decide whether to add `ChartPreviewTab`. The preview tab must still be left out when the chart has no chart context.

Sizing changes too. `getPreferredWidth` and `getPreferredHeight` are no longer overrides, so I drop `@Override` and keep them public, still returning 900 and 700. The constructor applies them through `setWidth` and `setHeight` before building the panel. In `show`, an already-open dialog now gets `focusSetting(tab)` instead of `selectTab(tab)`, and a new dialog uses `show()`. It is still registered in `openDialogs` first, so a second call for the same chart finds it. The pixel-scale calculation itself does not change. Only the axis comes from `getPriceScale()`, and it still runs only when scaling is not SQUARE.

In the defaults menu, items are added with `addMenuItem`, and `commitChanges` becomes `saveSettings`. Saving defaults commits first, so the clone stored with `AppConfig.setCgSettings` includes this dialog's edits. Apply and reset both replace `settings` with a new object from `AppConfig.getChartDefaults()`. A display refresh would leave the tabs bound to the old settings object, so after saving I rebuild with `initPanel()` instead of calling `updateDisplay(false)`. I need to check that calling `initPanel()` again replaces the previous panel cleanly and does not stack a second set of extra tabs. The bottom row becomes OK, Cancel, the Defaults menu and "All charts". I drop the help button here, and I should confirm that is acceptable for this dialog.

The rollover tab keeps its condition exactly. It appears for futures or custom continuous instruments that are not rollover-excluded, and only when the service supports the instrument, or when a continuous service exists and continuous bar charts are enabled. The preview, theme, labels and watermark tabs go through `addExtraPanel` in the same order as before. Other callers of `AppConfig.setChartSettings` and of the price graph's `getAxis` probably need the same renames, so I will search for them.

Tests should cover several things. Calling `show` twice for one chart must reuse the dialog and focus the requested tab. A chart without a chart context must get no preview tab. Save Defaults must store a clone that reflects uncommitted edits. Apply and Reset must leave the tabs showing the new settings, not the old object. The rollover tab must appear only under its condition. The dialog must open at 900×700.